SplashActivity decides where to go at launch by asking the account store whether record 1 exists, and it does this through the old app-info lookup. The account store now keeps sign-in credentials, and the other screens read them through its credentials lookup. The launch check should use that same lookup. Otherwise the splash screen can disagree with the verify and logout screens about whether an account is stored.

In SplashActivity the launch routing checks deviceManager.getAppInfo(1)==null in two places. In the verify-enabled branch it resets the login mode to -1 when record 1 is missing. In the other branch it sends login mode 1 to MainActivity and resets any other mode to -1 before the login screen opens. VerifyActivity and LogoutActivity test for a stored account with AppInfoDb.getCredentials(1). The store test pins saveCredentials/getCredentials(1) and shows that getCredentials returns null after deleteById(1). The simplest fix is to switch both splash checks to getCredentials(1) and leave the routing itself as it is. That keeps one notion of "stored account", so a logout that deletes record 1 sends the splash screen down the no-account path.

Still to check: that deviceManager's type actually exposes getCredentials, and whether getAppInfo has any remaining callers or can be dropped. A test should cover three cases: with no record 1 the splash routes by login mode as before; after saveCredentials it takes the stored-account path; after deleteById(1) it falls back again.